The app-launch run starts the app, waits, and lists the screens it reached. On a fresh install the first screen is the guide, which a person would skip. The run stalls there and never gets past it. It should skip the guide on first launch, then report the screens the app actually goes on to show.

Right now the launch test calls driver.launch(), then waits once for Long.getLong("runapp.wait", 6000) ms, then prints every Activity in driver.screens and marks the finished ones. On a first launch the app lands on GuideActivity, and nothing in the test moves past it. So the listing only ever shows the guide path, and nothing the app does after the guide gets exercised.

I'll split the wait. First pass a fixed 3000 ms so the app can reach its first screen. If driver.top() is a GuideActivity, click R.id.guide_skip_tv as a person would, rather than starting the next screen directly. That way the app's own skip handling decides where to go. Then wait the configurable runapp.wait, with its default lowered to 4000 so the total default becomes 7000. On a later launch the guide may not appear, so the check has to be conditional, and top() can be null.